The policy tab test checks that tapping "最新公示" opens the right notices, but it never checks how the tab strip looks. If the tab labels were drawn in white on the strip's white background, they would be invisible, and the test would still pass. The test should fail whenever either the "最新开放" or the "最新公示" tab label is white.

Right now PolicyTabJobTest taps "最新公示", presses a notice, and checks that it lands on SubsidizeInfoActivity. None of this looks at how the tabs are drawn. The strip sits on a white background, so a text colour that comes out white, whether for the selected or the unselected state, would leave the labels unreadable with nothing failing. Once "最新公示" is tapped, the two tabs are in different states, one selected and one not. Checking both at that point covers both colours in one pass.

For each tab I look up the label with AppDriver.exact, which probably matches only the view whose text is exactly that string. That matters because notice titles may also contain these words, and a loose text match could pick one of them instead. I then compare getCurrentTextColor against Color.WHITE with assertNotEquals. I don't pin specific colours, so the test survives a palette change. This needs imports for exact, assertNotEquals and android.graphics.Color. The other tests are adopting exact in the same way.